Hosting Swing content or a window under a parent composition should find the same SwingFrameClock that drives that composition. Today it looks the clock up as the MonotonicFrameClock in the parent's effect coroutine context and casts it. That entry may not be our clock, so the cast can fail or pick the wrong clock. The host must reliably find its driving clock.

Both hostContent and HostWindow take parent.effectCoroutineContext and cast its MonotonicFrameClock element to SwingFrameClock. That assumes the frame-clock entry a composition exposes is the clock we created. A Recomposer probably puts its own frame clock under that key in the effect context it hands to compositions, so the cast is fragile. The element that does reliably carry our identity is the ContinuationInterceptor: SwingFrameClock.dispatcher runs the coroutines of the clock's compositions, so it should sit in that slot. Today the dispatcher is an anonymous object with no route back to its clock.

I'll turn the dispatcher into a private inner class whose clock property returns the outer instance. I'll add a companion helper `of(context)` that reads the ContinuationInterceptor, casts it to that class and returns its clock, and I'll switch both callers to it. Both callers then drop their MonotonicFrameClock imports. If some other dispatcher intercepts the context, the cast still throws, which is acceptable as a misuse. A test should build content and a window under a composition driven by a SwingFrameClock and check that the owner or recomposer gets that exact clock instance.